When a coroutine calling the SDK's notification-email request is cancelled, the cancellation is caught by the generic error handler, logged, and returned as a default error result. Cancellation should propagate to the caller so structured concurrency works and cancelled screens don't process a fake failure.

NotificationEmailDataSource wraps the service call in a try with an HttpException branch and then a broad catch of Exception. The broad branch logs the exception message and returns Result.Error with ScreenMessage.defaultInAppMessage(). CancellationException is an Exception subclass, so when the calling coroutine is cancelled it falls into that branch. The coroutine keeps running and reports a bogus error instead of stopping. The same pattern exists across the other data sources and repository implementations in the SDK, so I'm fixing them all together.

The smallest fix is to rethrow CancellationException in its own catch, placed after the HttpException branch and before the generic Exception one. I prefer this to checking coroutine state or using runCatching, because it keeps the existing structure and logging unchanged. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the caller mid-request and assert that cancellation propagates with no Error result and no error log. HTTP errors and other exceptions should still map to the default message.